Three problems in the gateway service configuration panel need fixing. An https gateway URL with no port is treated as port 80 when it should be 443. Building the config from the settings can fail with a null error when the proxy or master-password controls were never created. Saving in the background marks the panel clean even when the service install or uninstall failed. The user then has no sign that their changes did not take effect, so the panel should stay dirty.

When the URL has no colon, the parsing sets port to 80 whatever the protocol is. The comment even says that an https URL with no port also gets 80. The fix is to pick the default from protocol: 443 for https, 80 otherwise. The comment changes to match. The fallback inside the catch, for a port that is written but not a number, stays 80. I'll keep that as it is.

createConfigFromSettings calls proxy.isSelected() and usempass.isSelected() without checking for null. Probably these checkboxes are only built in some panel layouts, so a missing control should count as unchecked, and the config then takes the non-proxy path or an empty password. Guarding with a null check at each use is the smallest change. The alternative, always creating the widgets, would touch the layout code.

The save thread calls setDirty(false) right after save(), whether or not it worked. serviceInstallUninstallResult already exists, so I'll reset it to false at the start of save() and only clear the dirty flag when it ends up true. Resetting it matters: otherwise a success from an earlier save would leak into a later failed one. This includes the early return when createConfigFromSettings gives null, which leaves the flag false so the panel stays dirty. I still need to check that every success path in save() sets the flag to true. If one doesn't, a save that worked would wrongly keep the panel dirty.

Tests should check these cases:
- "https" with no port gives 443, and "http" with no port gives 80.
- A non-numeric port gives 80.
- A null proxy or usempass doesn't throw.
- After a failed save the panel is still dirty.